Many Robolectric tests that run against a signed-in session repeat the same setup: start an HTTPS mock server, start Koin signed in with a list of modules, and tear both down afterwards. The QR code widget updater test is one of them. The copies drift apart and make each test class longer than its real content. I want these tests to share one lifecycle for the signed-in server and Koin, so each class only says which modules it needs. Behaviour and test coverage must stay the same.

Right now QrCodeWidgetUpdaterTest keeps its own MockWebServer and Koin fields. In a @Before method it calls AppTestModule.httpsServer() and then AppTestModule.signedIn with the server and five modules: layout, spacing, motion, NetworkModule.module and the QR code widget module. In @After it calls AppTestModule.stop(koin, server). EntryCallTest, EntitlementViewModelTest, EntryViewModelTest, MoveDocumentViewModelTest and TimesheetDayViewModelTest carry nearly the same block. Only the module list differs between them.

I want to move that lifecycle into a shared abstract base, SignedInTest, in app.di.app. It owns the server and Koin, runs the same start and stop calls, and asks subclasses for their modules through a protected modules() method that returns a Module array. I prefer this to a JUnit rule because every affected class already has the same shape, and an override keeps each module list in plain view. I also keep the module order each class had, so MoveDocumentViewModelTest keeps NetworkModule.module before the motion module. After this, the JUnit lifecycle imports, MockWebServer and, here, Koin are no longer needed. Module is needed instead. The AppTestModule import stays, probably because the test bodies still call other helpers on it.

The test bodies enqueue responses on server and probably resolve through koin. The base class therefore has to expose both under those names to subclasses, or the bodies will no longer compile; I still need to check each one. The other test classes that share this setup should move to the base as well. No new test is needed. The existing tests, such as the widget fetch-draw-reschedule check, should pass unchanged, which shows that setup and teardown still work.